The player registry and related WhisperPlay code use opaque names for the service server and its members. Examples are a server type called m_2, a lookup method called i and an adapter field called a. This makes the callback registration logic hard to follow and easy to misuse. These should carry descriptive names across the codebase, with no change to behaviour, so maintainers can read and safely modify the discovery and callback paths.

PlayerRegistry keeps a static callbackHandler of type m_2. In the registrar listener setup it calls callbackHandler.i(RegistrarCallback.class), casts the result to a_2, and passes adapter.a to client.addCallback. A second path looks up the PlayerService processor the same way and reads adapter.a as a DeviceCallback, so it can fill in manufacturer and model in the device's ExtendedInfo. The names say nothing about what they do. From the usage, i looks up a processor by class, a holds the DeviceCallback, and m_2 is the server hosting the callback processors. I will rename these to WPServer, findProcessorByClass and deviceCallback. In the same sweep, the server's overridable hooks k, l and c become getRegistrar, openRegistrarSession and releaseSession, and the config field f becomes minThreads.

This is a pure rename, so every reference has to move together. That includes the import here, CymeRenUtil.createProcessorServer's return type and its cfg.f assignment, and SystemServiceProcessor, which extends the server and overrides the hooks. The @Override annotations will catch any hook I miss. Other callers probably reference the old names too and still need a search. I am leaving a_2 and g_2 alone for now to keep the scope small. A test only needs to confirm the project compiles, and that registering callbacks still adds the same DeviceCallback objects as before.